The invest tab page that lists projects with status 4 keeps its own copy of the invest-done page's code, which lists status 2. Only the status they ask the server for differs. One shared implementation should serve both, so a fix to one page reaches the other.

Right now InvestDoneFragment builds its request with pageNo (always 1, since nothing here changes it), a pageSize of 10 and a projStatus of 2 written straight into params.put. The request goes out only when MyApplication's modelBean is non-null. Because the status is a literal, a subclass cannot reuse the loading code. That is probably why the status-4 page is a near copy. I want a protected field that defaults to 2, which InvestSuccessFragment can set to 4. This is the same move the wheel pickers make: SelectCyclesActivity becomes SelectTypeActivity plus an initializer block. I could pass the status in through fragment arguments instead, but a field keeps the two families alike and needs no factory method.

Instance initializers run before onCreate, so the subclass value is already set when the request is built. The subclass then inflates the shared layout. So in InvestListTest the fourth page's list id becomes investdone_list. Whatever declares the status-4 page probably needs reworking into a subclass. The test should pin down that each stage page asks for its own status and that the fourth page's list is found and filled.